Replacing a stored file under an existing ID is destructive when the new upload fails. If the incoming multipart file cannot be read, or the local path passed to the manager does not exist, the old stored copy is deleted first and the record is repointed at a failed result, so the file that used to be there is lost. Files written locally while FastDFS is switched off should also get a proper record, so their share URL can be looked up like any other. The tests need to cover both cases.

In both `DFSServiceImpl` and `DFSManager`, re-uploading to an existing UID calls `rft.deletefile(f.geturl())` first. Only then does it pass `rft.upload(...)` straight into `updateDFSUseCount`. If the upload fails, and `rft.upload` probably returns null when it does, the old object is already gone and the row points at nothing. I'm reordering this so the upload runs first. The old file is deleted and the count and url updated only when the new url is non-null. I'm not wrapping the sequence in a rollback, because keeping the old copy until the replacement exists is simpler and matches the intent. On failure the call still returns normally and the stored content stays as it was. Whether the caller should learn of the failure is a separate question I'm leaving open.

The byte-array upload path with FastDFS off writes the file to disk but never saves a `DFSFile` row. That probably makes `getPictureurl` and `getFilePath` break for those IDs. I'm saving a record with url "-1" there. I'm also making `getFilePath` tolerate a missing record, and closing streams in `finally` blocks. The controller has related cleanup: it closes its input stream and reads local files when the path isn't http.

In `DFSServiceTest` I need a multipart file whose `getBytes` throws `IOException`. An anonymous `MockMultipartFile` subclass is enough for that. After a good replacement of "c.txt", uploading this unreadable file to the same uid must still serve "second". On the manager side, uploading a nonexistent path under target/local and then the unreadable multipart must also leave "second" fetchable through `getFile`. Both calls are made before the existing delete assertions, so the record must survive intact. For the local record, a typed byte upload to module "nas" with tenant "-1" should give a `getPictureurl` equal to "/shareFile" plus the returned id. I expect that format from how local urls are built, but it still needs a check.